The chat thread's top bar action code does not compile. It declares itself with an extension-receiver function type and points at a shared icon lambda it cannot reliably reference. It should build, and the overflow icon and menu should behave exactly as they do now.

`ChatThreadTopBarActions` implements `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()`. Kotlin does not accept extension function types as supertypes. Several of the other item classes already use the plain form, such as `(LazyItemScope) -> Unit` with `invoke(scope: ...)`, so I am switching this one to `(RowScope) -> Unit` with `invoke(scope: RowScope)`. The receiver is only the first parameter, so callers that expect `RowScope.() -> Unit` should probably still accept the object. The body never uses the scope, so nothing inside has to change.

The icon content comes from `ComposableSingletons.ChatScreensKt.lambda3`, a holder whose name is unclear and probably won't resolve. I'm replacing it with an explicit shared object holding the lambdas, with `lambda_3` as the "Aksi lain" MoreVert icon. Defining each one once keeps the instance stable, so skipping still works. `ChatThreadMenuItems` and `ChatThreadNavIcon` need the same treatment. The keyless `remember` for `onMenuOpen` stays. A test should check that tapping the "Aksi lain" button sets the menu state to true.